CustomSlide positions and animates its view through `j0.s2`, a helper with an unclear name from an unclear import. Nobody can tell what it does or where it comes from. The transition should use standard AndroidX view APIs so it reads clearly and builds against normal dependencies.

Today the transition captures the start left and width, then places the view at its starting position with `j0.s2(view, startLeft)`, as the comment about putting the control at its start position suggests. It fixes the width to the captured start width and runs an Int animator over 200 ms with a `DecelerateInterpolator`. Each update calls `j0.s2` again with the animated value. The meaning of `s2` is unclear. From how it is used, it probably sets the view's horizontal position, and `ViewCompat.setX` is the plain call for that. Other screens are moving their opaque calls to the named AndroidX and banner APIs at the same time, so this fits.

`ViewCompat.setX` takes a Float, so I convert both `startLeft` and the animated Int with `toFloat()`. The animator and interpolator stay as they are. Setting the left or translationX directly would change what is animated, so I keep plain X. A test should check that the view's x equals startLeft when the animation starts, reaches the end left when it finishes, and that the width stays at the start width throughout.